The physiological cycle guide's steps have no shared way to tell each other that the cycle settings are complete. They also cannot tell the setting step that the user is leaving for the calendar, so it would save the settings and update the reminder. Both signals are needed so the guide finishes correctly and the entered cycle data is kept.

The app-wide EventViewModel holds one-shot EventLiveData fields for things like shuttingDown, rfPowerIndex and temperatureSystem. It has nothing for the physiological cycle guide. The guide activity's openCalendar needs to fire a "going to calendar" signal before it calls finish(), and the setting fragment is meant to save and update the reminder only when it receives that signal while its view is active. The guide's steps also need to report whether the settings are complete. The natural home is this shared view model, with two new fields typed by small event classes: settingFinishEvent carries a boolean, and toCalendarEvent carries nothing.

Because the fragment reacts only while active, openCalendar has to use setValue rather than postValue. A post can be delivered after finish() has torn the view down, and then nothing is saved. I still need to check where the fragment observes these fields and whether EventLiveData's one-shot delivery fits this use. A test should pin down that opening the calendar saves the settings before the activity finishes.